The bus event classes are named by letter (ValueHolderA, ValueHolderG, and so on), so nobody reading a subscriber can tell what an event means without tracing who posts it. The "a question's notes changed" event needs a name that says so, and every place that posts or listens for it has to agree on that name, so note reloads keep working.

This note list fragment registers for ValueHolderG on the bus. In doOnNext, any ValueHolderG resets page to 1 and calls loadNotes. The question item view listens for the same class and, when the value equals its wrapped item id, re-requests its notes. So ValueHolderG is really the signal that notes for a question have changed. Its letter name hides that, and it sits next to a separate NoteEvent that is already named.

I'm introducing NoteUpdateEvent, which carries the same single int value, so it can replace the old type one-for-one. In this fragment that means the import, the instanceof check, the comment and the registerRxBus call. Nothing else here changes. This fragment still ignores the value and reloads from page 1 on any such event. The item view should be renamed in the same pass, and so should every place that posts the event, probably the note editor. I still need to look for remaining ValueHolderG references, because a poster left on the old class would compile but quietly stop the reloads. A test should post a NoteUpdateEvent and check that this fragment reloads from page 1.